When a logged-out customer taps "My account" in the home menu, the app shows an empty "My account" page in the container instead of asking them to log in. Logged-out customers should reach the login screen; only logged-in customers should see their account.

Today, openItem in ThemeBaseActivity treats every HomeTab the same way. It builds a page fragment and swaps it into the container. So the MY_ACCOUNT row just renders a page titled "My account", and the journey test asserts exactly that through pageTitleTv. I'm changing openItem to branch on the tab type. For MY_ACCOUNT it checks BelritoApplication.instance.loggedIn. When logged out it starts CommonLoginActivity, and when logged in it puts CommonProfileFragment in the container. I'm also adding branches for the basket, the orders and the logout row while I'm in there. The generic HomeTab path stays as the fallback.

Because the logged-out case now launches an activity instead of replacing a fragment, the journey test's check at row 7 has to change. It should look at the next started activity and expect CommonLoginActivity's class name, not read the container's title. The login flow itself and the logged-in profile get their own coverage in a separate account-menu test.